In the analog clock view, the array holding all three clock hands is named as if it held only hour hands. In fact it holds the hour hand, the minute hand and the second hand, and code that colors or animates the second hand reads as if it touched an hour hand. This misleads anyone changing the hand logic. The array should get a name that matches what it holds. Behavior must stay exactly the same: drawing, layout, alpha, colors and the rotation animation of every hand.

The view keeps its three hand images in one private final array of AppCompatImageView, named hourHands. The constructor allocates it with three slots and fills each slot. Each slot gets a drawable looked up by "hand" + i, with width set to WRAP_CONTENT and height to MATCH_PARENT. Each hand is added to the view after dialFill, sized to twice the radius, and animated. Index 0 turns once every twelve hours. Index 1 and index 2 get other periods from the branches that follow. The color setters say the same thing: the first setter tints indices 0 and 1 together, and setSecondHandColor tints index 2 alone. So the array is really hour, minute and second, and the name hourHands is wrong for two of its three entries.

The cost is confusion. A line like hourHands[2].setColorFilter inside setSecondHandColor looks like a bug to a reader, and the alpha method setting hourHands[2] from alpha[2] reads the same way. Nothing runs wrong; the name just describes the data badly.

I'm choosing a plain rename to hands. That fits the "hand" + i resource names and sits next to handAnimators, which already uses the general word. I thought about splitting the array into three fields, hourHand, minuteHand and secondHand, which would be more explicit. But the class loops over the hands by index in several places: loading resources, adding views, sizing, and building animators. The comment near the top also says the fixed count of three repeats as loop bounds across the class. Splitting would force all those loops to be unrolled or rebuilt, which is more churn than a naming fix calls for. Named index constants are another option, but they would add new identifiers, and this task is only about the array's name.

Because the field is private, every reference lives in this class. They are: the allocation and fill loop in the constructor, the declaration, the alpha setter, the resource-loading loop, the addView loop, the sizing loop, the animator loop, and both color setters. I need to catch all of them or the class won't compile, and the compiler will flag any I miss. The field stays private final with the same type and length, and no public method signature changes. Other classes should therefore be unaffected. Reflection on the field name is unlikely, but it's cheap to search the project for the old name once.

A few edge cases stay exactly as they are. The null checks before addView and before sizing still guard each element. They can't actually fire after the constructor fills every slot, but I'm keeping them. If getIdentifier returns 0, the image is simply not set and the loop sets no layout params on the hand. The later sizing code calls getLayoutParams on it anyway. Whether that path can throw is a separate question that a rename should not change. The index-to-role mapping (0 hour, 1 minute, 2 second) and the animator durations also stay the same.

For tests, there is nothing new in behavior to pin down. The useful check is that an existing or simple instrumentation test still passes after the rename. It should confirm that three hand views are added as children, that each hand's rotation animator targets the right view, and that setSecondHandColor tints only the third hand while the other color setter tints the first two. A clean build is the main check here.